The add-device guide screen (AddDeviceGuideTip1Activity) refers to its layout, views, strings and drawables by bare integer IDs rather than by resource name. Those numbers are unreadable and tie the screen to one particular resource numbering. When resources are added or renumbered, the screen can quietly show the wrong text or image, or fail on a view binding. Every reference on this screen should point at its named resource, with the same behaviour for every camera type. The sibling add-device guide screens share many of these IDs and should be brought in line the same way.

The activity mixes two styles. Some view bindings already use R.id names, such as btn_add_camera_guide_next and tv_how_add_doorbell. Others use bare integers: navigate_title, iv_add_guide_anim and chk_scannext_agree are bound by number. create() calls setContentView with a number. setupGuide sets the title, the guide image, the agree-box text and the tip text from numeric literals in every camera-type branch. Nothing in the code says what 2131231353 or 2131953033 means, so checking whether a branch shows the right image or text means looking the number up by hand.

The real trouble is fragility. These values are only correct for one generated resource table. Adding or removing a resource can shift them. The compiler won't notice, because an int is an int. The result is the wrong string or drawable, or a ButterKnife binding that can't find its view. Symbolic R references are resolved at build time against the current resources, so they can't drift.

I'll replace each literal with the R field it currently resolves to: R.id for bindings, R.string for text, R.drawable for images, and R.layout for the content view, which becomes R.layout.activity_add_device_guide_tip1. I could look resources up by name at runtime with getIdentifier. That loses compile-time checking and adds a lookup for no benefit. The file already uses R.id for two bindings, so following that pattern is the obvious fit. Some resource names, like iv_add_guide_anim_0279 or chk_scannext_agree_0589, are unclear. I'll leave renaming them for later. This change should not alter behaviour, and renaming would also touch the resource files.

Mapping consistency is the edge case. The same number recurs across branches. 2131953033 is the agree text for spotlight, floodlight, V5P, SDH, C5M, SD8P, R8M, PD5, D8P and L8M. 2131951883 is the tip text for all three alarm hosts. Each number must become the same name everywhere it appears. The alarm hosts use three adjacent drawables, 2131231309, 2131231308 and 2131231307, and each must keep its own image. The branch order also stays as it is. The isValidUid check still sits after BP4 and before the alarm hosts, and the shouldStartAnim, agreeRequired and enabled-state settings are untouched.

Other guide screens reuse the same numeric IDs for navigate_title, iv_add_guide_anim, chk_scannext_agree and the 2131951879 title string. AddRingBellTip2Activity, AddOutdoorGuide1, AddOutdoorGuide3 and AddGatewayWifiSettingActivity need the same treatment so the numbers are gone together. In AddRingBellTip2Activity a switch case uses a numeric view ID, and that becomes R.id.tv_reset_manual. This needs R fields to be compile-time constants, which they should be in an app module; that is worth confirming. I also need to confirm that every referenced name exists in the resources, and that the layouts actually contain the bound view IDs.

A test should launch the screen once for each EAddCameraType value, plus once with a valid uid. For each launch it should assert that the guide ImageView shows the expected drawable and that the tip and agree texts match the expected string resources. It should also check that Next starts disabled for BP4 and the later IPC types, and that the alarm hosts hide the no-voice prompt. For the branches that start the animation, the test should confirm the drawable is still an AnimationDrawable so the cast keeps working. A build that compiles is itself a check: any misspelled resource name fails there instead of at runtime.